The filter rule and task classes use placeholder parameter names like `parameter1` and `parameter2`, and they route return values through throwaway locals such as `bl`, `str` and `optional`. This makes simple code harder to read and review. Clean it up across these classes without changing behaviour.

In SecondaryFilterRule, the constructor takes an AbstractPageSpeedFilter named `parameter1`, null-checks it with Objects.requireNonNull and stores it in `owner`. `matches` computes ContentType2.isFont on the link's content type into a local `bl` and then returns it. The names say nothing about the values, and the temporary adds nothing. I am renaming the constructor argument to `filter` and the matches argument to `link`, and returning the isFont result directly. The null check and the stored owner stay as they are, so the font-matching logic does not change.

The same pattern shows up in PrimaryFilterRule, SitemapsFilter, AmpFilter2, CanonicalsClearTask and SearchConsoleTab, so I am applying the same renames there for consistency, plus `context` and `results` in SearchConsoleTab. This is purely cosmetic. I need to make sure no lambda or comment in those classes still refers to an old name. Existing tests should pass unchanged. A check that matches returns true only for font content types would pin the behaviour down.